The generated view-binding classes, such as the one for fragment_added_receipts and its siblings, look up their child views through a helper class whose name, n7.b_2, says nothing about what it does. Some of these classes also implement an interface with an equally unclear name, a_2. Anyone reading or stepping through these classes has to guess what the calls mean. The lookups should go through the standard AndroidX view-binding lookup so the code reads like ordinary view-binding output. The classes should also keep implementing the standard ViewBinding contract. The behaviour must stay the same.

Right now the bind method in FragmentAddedReceiptsBinding resolves each of its child views with b_2.a(id, rootView) and casts the result to the declared type. Each lookup is followed by a null check that breaks out of the labelled missingId block. The class already implements androidx.viewbinding.ViewBinding and imports it. The only odd dependency here is the n7.b_2 import. In some sibling bindings, such as FragmentShareUploadSuccessfulBinding and FragmentMapHubViewBinding, the class also declares `implements a_2` instead of ViewBinding.

The lookup helper's name is unclear. Its argument order is (id, root), which is the reverse of the AndroidX ViewBindings.findChildViewById(root, id) that view binding normally emits. I'm replacing every call with ViewBindings.findChildViewById(rootView, id) and importing ViewBindings next to ViewBinding. For the siblings that implement a_2, I'm also switching the interface to ViewBinding. I'm not writing a local helper or inlining rootView.findViewById. Using the library call keeps these files identical in shape to what the build tool produces, and it leaves one place to reason about lookup semantics. In this file the existing ViewBinding import moves down beside the new one. That is cosmetic.

The swap must not change behaviour. This only holds if b_2.a does the same as findChildViewById: a search of rootView's descendants that returns null when nothing matches. That probably holds, but I still need to check what b_2.a really does, for example whether it ever searches outside rootView or throws instead of returning null. If it throws, the missing-view path would behave differently after the swap.

The ordering and failure semantics stay as they are. The id variable is set before each lookup. The first null still breaks out of missingId, so a layout that lacks several views reports only the earliest one in the same order. A view found under an id but of another type still fails with a ClassCastException at the cast, not with the missing-view error. Plain View fields such as addedReceiptsBottomDividerV, addedReceiptsNoItemsCenterV and addedReceiptsToolbarDividerV take the result without a cast, as before.

The same rewrite applies to every binding class that uses b_2 or a_2. Among them are FragmentAddedReceiptsRebrandBinding, which casts to LinkTextView and PrimaryButton, and FragmentShareUploadSuccessfulBinding, which passes progressBarFl into LayoutProgressBarBinding.bind. Once all callers are gone, n7.a_2 and n7.b_2 may be unused. I still need to look at whether anything else references them before deciding to delete them. The project also needs the androidx.viewbinding artifact that provides ViewBindings on the classpath. It likely does already, since ViewBinding itself is imported, but ViewBindings only exists in newer releases of that artifact, so I need to check the version.

A test should inflate fragment_added_receipts and call bind, then assert that every field is non-null and the root is returned. A second case should bind a view tree missing one id and check that a NullPointerException is thrown naming the first missing resource in check order. That pins down that the new lookup returns null rather than throwing. A similar check on one binding that used a_2 confirms it is still usable as a ViewBinding.